The reward screen's content lambda no longer lines up with the Compose runtime types and methods the rest of the app now uses. It still types its composer and view-state holder with the generic interfaces and calls helper methods and constants that the neighbouring screens have stopped using. As a result, the reward screen is out of step with the checkout and QR-code content lambdas. I want it to build and behave like those screens: skip work when the change flags say so, and otherwise draw the latest reward view state with the view model's event handling.

Right now `RewardContentLambda` holds a `State` and a `RewardViewModel`, plus an int `kind` that selects between two switch branches with identical bodies. Each branch casts the composer to the `Composer` interface and computes `changed` as `(intValue & 3) != 2`. It then calls `shouldExecute(changed, intValue & 1)`. When that passes, it calls `RewardScreens.RewardScreen` with the state's current value and `rememberEventHandler(composer, 0)`. When it fails, it calls `skipToGroupEnd()`. Either way it returns `Unit.INSTANCE`. The sibling content lambdas for checkout and the QR code, and the `RewardScreen` composable that builds this lambda, are moving to the concrete `ComposerImpl` and to a state holder type `g1_2`. Those names are unclear, but they are what the runtime exposes. The work here is to bring this class onto the same surface so it links against that runtime.

The mapping follows the sibling files. The field and constructor parameter become `g1_2`, while `getValue()` is still read at invocation time. The composer is cast to `ComposerImpl`. The execute check becomes `R`, the skip call becomes `U()`, and the return value becomes `Unit.a`. The event handler comes from `viewModel.resultState(composer)`, which takes no trailing int. I could keep the interface-typed composer and cast only at the call sites, but the neighbours cast up front, so I will follow them for consistency. I am also dropping the now-unused `State` import.

The subtle part is argument order. `R` takes the `intValue & 1` bit first and the `changed` boolean second, the reverse of the old call. Swapping these would turn the skip decision into something unrelated, so I will write each call with care and check both branches. I will keep the two branches byte-for-byte equivalent, because the class comment says both kinds run the same body.

Other code also needs attention. `RewardScreen` has to construct this lambda with the new holder type, and `RewardViewModel` needs a `resultState(composer)` method. I will confirm both exist. A test should pin down three things. When `(intValue & 3) == 2`, `U()` is called and nothing is drawn. Otherwise, `RewardScreen` receives the holder's value at call time, not at construction time. Kinds 0 and 1 behave the same.